The finalize-cart pager's adapter receives a bare 1 for its fragment behavior. Nobody can tell what that number means without looking up the framework's values, and it is easy to get wrong. The pager should keep working as it does today, but the behavior it asks for should be stated by name.

In FinalizeCartFragment, the ViewPager gets a FinalizePagerAdapter built from getChildFragmentManager(), the literal 1, and activity. That second argument is probably passed through to the FragmentPagerAdapter constructor, which takes a behavior flag. I'd rather not guess the number. The framework's named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the intent: only the visible page is resumed, and offscreen pages stay in a lower lifecycle state. I'll confirm that this constant really equals 1 before swapping it in, so the swap changes nothing at runtime.

I'm using the constant from FragmentPagerAdapter and not a local named value, because a local copy could drift from the framework's meaning. That requires importing androidx.fragment.app.FragmentPagerAdapter here. I still need to check that FinalizePagerAdapter extends FragmentPagerAdapter and passes its second parameter straight to super. setOffscreenPageLimit(2) stays as it is, so all three pages remain alive. A test should confirm that only the current page reaches RESUMED while its neighbors stay started.